The settings click listeners use generic parameter names like paramLauncherSetting, paramPreferenceScreen and paramPreference. These say nothing about what each value is, so the listeners are harder to read and review. Give the parameters descriptive names with no change in behaviour.

This listener stores a LauncherSetting and the notification center PreferenceScreen from its constructor. On click it reports the preference through LauncherSetting.GAOnPreferenceClick, then asks launcherSetting to set up the dialog action bar for notificationCenter. The constructor arguments are named paramLauncherSetting and paramPreferenceScreen, and the click argument is paramPreference. Those names hide which screen is meant and don't match the fields they fill. I'll name the constructor parameters after the fields, launcherSetting and notificationCenter. That means the assignments need this. so they hit the fields and not the parameters. The click argument becomes preference.

The same pattern sits in the sibling listeners for common, desktop, dock, folder, theme, control center and the simpler single-field ones. I'll rename those too so they stay consistent. Behaviour doesn't change: the same calls happen in the same order, and each listener keeps whatever it returned before. A test should confirm that each two-field screen listener still calls GAOnPreferenceClick and initDialogActionBar with the right screen, and that every listener still returns its old value.